The bookshop web page has several broken actions. Tapping "add to favorites", "download" or "log in" on the page can crash the app or do nothing, because these page callbacks try to show messages, dialogs or open screens without being on the UI thread. When a book's catalogue is already on disk, the read flow stops instead of opening the reader. The top back button leaves the screen instead of first stepping back through the page's history. The "go to bookshelf" button on the error view does nothing. All of these should work as a user would expect.

The JavaScript bridge registered under the name "user" exposes `addfav`, a download method and `login`. All of them touch the UI directly. `addfav` checks the uid and network, then starts an `HttpInterfaceTask`, shows a Toast, or calls `ActivityM.toLoginFloat` with `wv.getUrl()`. The download method calls `downLoad.show()`. `login` shows a Toast and opens the login screen. WebView runs `@JavascriptInterface` methods on a background thread. So dialogs, Toasts, `wv.getUrl()` and starting activities from there either throw or behave badly. That is the main cause of the broken page actions.

My fix is to wrap the UI work in each of these methods in `runOnUiThread`. In `addfav` I still set `bid` and read the uid on the calling thread, and I make the uid `final` so the Runnable can capture it. The log call stays outside the Runnable. I could have posted to a Handler or moved the logic into activity methods. But `runOnUiThread` is the smallest change, keeps each method's logic in place and is already available on the activity. `wv.getUrl()` also has to run inside the Runnable, because WebView methods should only be called on the UI thread. One edge case: `bid` is a field set before the post, so a quick second call could overwrite it before the first Runnable runs. I accept that, since the earlier code shared the same field too.

The second issue is in the listener that checks `PathUtils.getBookCataloguePath(bid)`. If the catalogue file is missing, it fetches the chapter list with `mGetBookLibListener`. If the file exists, the method simply ends, so the user is left where they were. Adding an else branch that calls `toReader(bid)` makes both paths end with the reader opening. I should still check that `toReader` expects just the bid and doesn't depend on state that only the fetch path sets.

Third is the top back button. `onClick` calls `super.onClick(v)` unconditionally before its own handling. The base activity probably finishes the screen on `nav_top_back`, which defeats the `wv.canGoBack()` check that follows. I'll skip the super call only for `R.id.nav_top_back` and leave it in place for every other id, so the base behavior for other views doesn't change. I should confirm that the local handler finishes the activity itself when the WebView can't go back, so the back button is never left dead.

Fourth, the error view's `bookshop_error_tobookshelf` button is never handled in `onClick`. I'll add a branch that calls `toBookShelf(bid, tids)`. I need to check that the button actually has this activity set as its click listener, and that `tids` is acceptable when it may be empty or unset at error time.

For testing, the JS bridge cases should call `window.user.addfav(...)` and `login()` from a loaded page, both logged in and logged out, and with the network off. Each should show the right Toast or the login screen without a thread exception. The download call should show the dialog. Opening a book whose catalogue is cached should go straight to the reader. Top back after navigating inside the WebView should step back one page. On the first page it should still leave the screen. The error-view bookshelf button should open the bookshelf.